Tidy the error handling in ServersActivity's Firebase listener. Both the catch block and onCancelled store the error message in a local toastMsg that is never read, which clutters the code and triggers unused-variable warnings. Behaviour must stay exactly as it is now.

In ServersActivity's data listener, the catch block and onCancelled each assign the error text to a local toastMsg. Neither reads it. Each then hides progressBar and shows a short Toast that calls getMessage() a second time. The variable is dead code, probably left over from an earlier version that passed it to the Toast.

I could pass toastMsg to the Toast instead of calling getMessage() twice. Deleting the two declarations is the smaller change, though, and it leaves the Toast calls as they are. getMessage() has no side effects, so nothing observable changes. It may return null, but that is already the case today and is not affected. SplashActivity has the same unused toastMsg in its listener and should get the same cleanup for consistency. There is no logic to test, so a compile and a quick check that an error still shows the toast and hides the progress bar is enough.